Several history tests each build the same internal transfer to Hari Adhikari's account inline: a JSON details object followed by a Ledger.transfer call with an asserted result. The copies differ only in the amount. I want one shared way for these tests to make that transfer, so the fixture stays consistent and any change to it happens in one place.

In HistoryRegressionTest, fundTransferTabDayTotalStaysRightAfterScrollingBack makes ten transfers of "100" in a loop, and fundTransferSlipSavesThePdfChosenBeforeThePermission makes one of "1200". Each builds a JsonObject with scope "internal", beneficiary "0010100000201" and beneficiaryName "Hari Adhikari". Each then asserts that Ledger.transfer from account "101" with PIN and type "ift" returns ok. HistoryTabsTest has the same block in fundTransferTabListsInternalTransferAndOpensItsSlip. Keeping three copies in step is the real cost, because changing the beneficiary or the details shape means editing each one.

I'm putting a package-private static helper in HistoryTabsTest that takes the amount as a string. Both classes extend AppTest and already use MOBILE and PIN, so the helper can live in either class. HistoryRegressionTest calls it as HistoryTabsTest.transferToHari. A shared base-class method would also work, but AppTest is broader than these history tests. The helper keeps the assertTrue, so a failed transfer still fails the calling test immediately. In the loop, the old local variable d for the details object was shadowed in meaning by the later Dashboard_V2_Activity d. That clash goes away. Behaviour should be identical, so the existing tests should pass unchanged.